When a release's continue entry is updated with a new thumbnail, the merged continue list comes out wrong: the updated entry is not reliably at the front, and the three-entry cap keeps the oldest entries instead of the newest. The updated entry should come first, followed by the other entries, keeping at most three.

Right now the merged list is built by calling CollectionUtils2.dropFirst with a one-element list holding the re-thumbed newEntry and `prior`, then capping the result with takeLast(…, 3). The helper's name suggests it removes elements rather than joining two lists, so this probably never puts the new entry in front of `prior`. It may even drop the new entry or some prior entries. takeLast then keeps the tail of whatever remains, which is the oldest end of a newest-first list. So the most recent activity can fall off the list.

I want the single-element list of ContinueEntry.copyWithThumb$default(newEntry, newThumb) followed by `prior`, so I'll use CollectionUtils2.plus with `prior` cast to Iterable. Then take(…, 3) keeps the front, which means the new entry plus the two most recent others. I'm assuming `prior` already excludes this release's old entry, so it isn't duplicated; that filtering earlier in the method still needs a check. The Snapshot.copy$default call stays as it is.

A test should cover three cases. With three prior entries, the result has exactly three, the new one first, and the last prior entry dropped. With an empty `prior`, the result is just the new entry. With fewer than three prior entries, nothing is dropped.